Several identifiers in the train lookup code describe the wrong thing. One field said to hold a start station actually holds the train's type text, one method called a fuzzy search actually opens a station timetable, and data lookups carry similar mismatched names. Maintainers misread what the code does, so the names should match its actual behaviour.

In QueryForm, the single-train result title is built from searcher.getStartStation(). In TrainSearch, though, that value comes from TrainData.describeTrain(trainName, direction), fed by the first header byte, and the test expects it to be "快速". That is a train type, not a station. Likewise, fuzzySearch(String station) builds a StationQueryForm and fills in its station field, so it shows a station's timetable and is not fuzzy at all. I am renaming the TrainSearch accessor to getTrainType and this method to showStationTimetable. The behaviour stays the same: titles keep the same text, and the same form opens.

Every caller has to move with the rename. That covers TrainNumberQueryThread, the titles in TrainScheduleQueryForm, and the test assertion. The same clean-up covers TrainData's getStationName, which returns a train name, and getTrainCount, which returns an index or a negative value. Some thread and local variable names also need correcting. The only functional difference is the cancel branch in TrainScheduleQueryForm, which now opens the main menu instead of the clock. The test should keep checking that getTrainType returns "快速".